Effect's drawing code still reaches into GameController through old paths. It uses controller.resources for sprite frames and images, and controller.camera.zoom for the zoom level. It also calls a flag helper that is being merged with others. Related classes are moving to one bit-test helper and to resources held by the stage manager. Effect has to follow so it keeps compiling and draws the same as before.

Effect draws two effect types. For type 1 it takes frame 0 of sprite 59 from controller.resources. It fades opacity from 180 by 20 per tick and draws the matching image with scaled width and height. For type 2 it builds a Matrix scaled by controller.camera.zoom / 100F. It then decides whether the building's level counts by testing bit 2 of building.flags with Flags.isSet. The controller is being reorganised: resources now sit under stageManager, and zoom is read from mapManager. Elsewhere, BitUtil.isSet, Bits.isSet and Flags.isSet are being merged into Bits.has. Effect still uses the old names, so it has to switch.

I am only changing access paths. Reaching through controller.stageManager.resources keeps both the getFrame(0, 0) lookup and the images[data[1]] index as they are. I assume getZoomPercent() returns the same 0–100-style percentage that camera.zoom held, because the / 100F division stays; I need to confirm that before relying on it. Bits.has(flags, 2) should behave like the old check. The other call sites pass masks such as 0x0001, 0x0008 and 1 << vi, so the argument 2 is probably a mask rather than a bit index. The comment calls it "bit 2", and that may need rewording. A test should check that type 1 draws with the same sprite data and opacity, that the zoom scale matches the old value, and that level drops to 0 when the flag is clear.